The camera preview view leaks resources over its lifetime. Every time its TextureView surface becomes available (for example after the app goes to the background and returns), a fresh background thread is started and never stopped. The SurfaceTexture is never released when the surface is destroyed. When the camera disconnects or reports an error, the device is left open. The preview should keep a single worker thread and release the camera and surface when they are no longer usable.

Right now onSurfaceTextureAvailable builds a new HandlerThread named "Ceamera3" each time it runs. It starts the thread and points callbackHandler at its looper. The previous thread is never quit, so each surface cycle adds another idle looper thread. onSurfaceTextureDestroyed returns false, which tells the TextureView that we release the SurfaceTexture ourselves. Nothing in the listener does that. The onDisconnected and onError callbacks only log and never close the CameraDevice they receive, so the device can stay held.

I'll keep the thread in a field, handlerThread, and create it and its handler only when that field is null. Later surfaces then reuse the same thread. Camera callbacks and image saving already share callbackHandler, so one long-lived thread keeps that arrangement and leaves openCamera unchanged. Quitting and recreating the thread on each destroy is the other option. I'm not taking it: pending image saves queued on the handler could be cut off. The thread still has to be quit when the view goes away for good, probably from the view's detach or a release method; that needs a look. onSurfaceTextureDestroyed will return true so the TextureView releases the texture. Both failure callbacks will call camera.close().

Edge case: after a disconnect or error, the cameraSession may still reference a closed device; that should be checked. A test should cycle the surface several times and assert only one worker thread exists. It should also check that a simulated disconnect or error closes the device.